Two problems appear when an effect is applied across frames. With Distribute Values on, a slide whose per-frame step is smaller than one never moves: Color > Reduce Bits going from 0 to 2 over three frames leaves every frame at the start value. With Distribute Values off, the channel choices of the Add Color effects (for example ticking only Red) are ignored on each frame. Both should work: small steps should build up across frames, and the ticked channels should stay as set.

In applyValues, the linear mode (distributeModes 0) adds slideSteps to slideCurrent on every step after the first. The cast to int shows slideSteps can hold a fraction, but slideCurrent is an int array in CanvasListener. Each addition is truncated, so a step of, say, two thirds is lost every time and the value stays put. The fix is to make slideCurrent a float array, so the fraction carries from frame to frame. Then I round it with Math.round only when I write it into self.currentValues, which stays an integer array. Frame 0 is still preset to the start value, and the end handling sets slideCurrent to endValues, so both ends stay exact. The random mode assigns whole values, and those fit in the float array unchanged.

The other branch, used when distribution is off, copies baseValues into currentValues for the fixed indices 0 to 5. Slots past the last slider hold the channel flags of effects 131 to 133, so the reset overwrites them with base values. I bound the loop by lastSliderIndex + 1 instead, which leaves those slots as their controls set them, and I update the doc comment to say so. A test should check two things. A 0-to-2 Reduce Bits slide over three frames should give frame 2 a lower level than frame 0. Add Color 50 with only Red ticked and no distribution should raise a pixel by exactly 0x320000.